The binding type that AuditStatusAct works with, ActAuditStatusBinding, is today the concrete generated-style class that maps the act_audit_status views, while the view fields themselves sit on a separately named ActAuditStatusBinding2 base. The same split shows up for other screens: withdraw has its own ...Binding2 base, and invitation reward borrows a shared AppBarListBinding. I want ActAuditStatusBinding itself to be the abstract type that declares the twelve views the activity reads, with the view-mapping work done by a separate implementation that the mapper creates. Activity code would then see the real fields on the binding type it names, without a stray second class.

Right now ActAuditStatusBinding extends ActAuditStatusBinding2. It registers twelve ids in sViewsWithIds, from indicator_fail at slot 1 to tv_wait at slot 12, with slot 0 for the root. It calls mapBindings with 13 slots and casts each slot into the base constructor's parameter order. It keeps the LinearLayout root in mRootView, clears its tag, calls setRootTag and then invalidateAll. The layout has no variables. setVariable accepts any id and returns true, onFieldChange returns false, and executeBindings only zeroes mDirtyFlags. The public view fields are probably declared on ActAuditStatusBinding2, since the constructor only forwards the views to it.

The trouble is that the names are inverted. The class carrying the layout's name is the implementation, and the type holding the fields has an unclear numbered name. Other screens do the same thing, and invitation reward leans on a shared AppBarListBinding. Activity code that names ActAuditStatusBinding gets the fields only through inheritance from a class that has no reason to exist on its own.

I'll make ActAuditStatusBinding abstract, extending ViewDataBinding directly. It will declare the twelve fields as public final and @NonNull: three plain View indicators, ivBack as ImageView, three RelativeLayouts, a RecyclerView, a SwipeRefreshLayout and three TextViews. A protected constructor will take the binding component, the root, the local field count and the twelve views in that same order, pass the first three to super, and assign the rest. The whole mapping body moves unchanged into a new implementation class: the id table, the dirty-flag handling, the root tagging and the no-op setVariable. That class passes bindings[1] through bindings[12] in the order the new constructor expects. I could keep ActAuditStatusBinding2 as the field holder and only rename the concrete class. That keeps an extra level with a meaningless name, though, and it doesn't match the usual abstract-base-plus-impl shape that ViewDataBinding users expect. Folding the fields into the named type is simpler.

The real risk is ordering. The three TextViews share a type, and so do the three RelativeLayouts and the three indicator Views. If the impl's arguments slip by one within a group, it still compiles but wires tvFail to the pass label, for example. The constructor takes Object for the binding component, so the impl's DataBindingComponent argument fits. The impl should start all-dirty at -1, invalidateAll should set the flags to 1 and request a rebind, and hasPendingBindings should report true until executeBindings runs.

Other things need to change with this. The mapper has to construct the implementation instead of calling a constructor on ActAuditStatusBinding, which is now abstract. Anything that still names ActAuditStatusBinding2 needs a look, and that class can probably go. The same reshaping applies to the withdraw and invitation reward bindings. For invitation reward, any code that treats its binding as an AppBarListBinding needs checking, because the binding will extend ViewDataBinding directly and declare its own app bar, list and text fields.

A test should inflate act_audit_status through the normal data binding path. It should assert that the result is an ActAuditStatusBinding and that every field is non-null and carries the matching id: tvFail has R.id.tv_fail, layoutPass has R.id.layout_pass, and so on through all twelve. That catches any swap within a same-typed group. It should also check that hasPendingBindings is true right after creation and false after executePendingBindings, and that setVariable returns true for an arbitrary id.